MapClickListener's onMapClick casts fragment.plotOverlays to ArrayList<PolygonZone> before iterating it. The cast is redundant and forces an otherwise unused ArrayList import. Clean this up so the loop reads plainly, keeping click behaviour on map zones unchanged.

Right now onMapClick takes the owner's ParkMapFragment and loops over fragment.plotOverlays through an explicit (ArrayList<PolygonZone>) cast. For each zone it checks polygon.contains(point). The only reason java.util.ArrayList is imported is that cast. The same cleanup is happening in the Glide adapters, which drop RequestBuilder casts around the as(Drawable.class) chain, and in the banner adapter's raw List casts. So this is part of removing noise casts across the codebase, not a behaviour fix.

Dropping the cast only compiles if plotOverlays already has a generic element type compatible with PolygonZone. I probably need to confirm its declaration in ParkMapFragment and type it properly if it is raw. Retyping it is better than keeping the cast, because it documents the element type once instead of at each use site. The zone-matching logic stays the same, including the special handling of the zone named "1". A quick manual check should show that tapping inside a zone still triggers the same response as before.